The sticker editor fragment, like the other editor fragments and picker adapters, calls RecyclerView and data-binding members by unclear short names such as `RecyclerView.d_2`, `RecyclerView.z`, `e`, `d`, `a`, `a_4` and `binding.f`. These names are not the library's public API, so the code is hard to read and probably does not compile against the real AndroidX classes. The sticker list should use the standard adapter and view-holder API. Its behaviour must stay the same: one tap-to-add item per sticker.

Today `StickerEditorFragment` returns `binding.f` from its view-creation method. `StickerAdapter` extends `RecyclerView.d_2` and overrides `e`, `d` and `a`. The bind method reads the holder's view through `a_4`, and `StickerHolder` extends `RecyclerView.z`. From how they are used, these line up one to one with the public names: `d_2` is `Adapter`, `z` is `ViewHolder`, `e` is `onCreateViewHolder`, `d` is `onBindViewHolder`, `a` is `getItemCount`, `a_4` is `itemView`, and `f` is the binding's `getRoot()`. The cause is simply that the file speaks to unclear member names instead of the library's public API.

I rename each reference to its public equivalent and keep every body as it is. The ImageView is still sized from `R.dimen.sticker_item_size`, the item count is still `STICKERS.length`, and a tap still passes the drawable to `binding.stickerView.addSticker`. The `@Override` annotations are what make this safe, because a wrong mapping fails to compile instead of silently leaving a method that is never called.

The same renaming is needed in `DrawEditorFragment`, `MemeAdapter` and `FontAdapter`. In those files `c()` becomes `notifyDataSetChanged()`, `s(false)` becomes `setIsRecyclable(false)` and `f(true)` becomes `setHasStableIds(true)`. The meme and font adapters also switch to the `AdapterMemeBindingBase` and `AdapterFontBindingBase` classes in `app.databinding`.

The main check is that the project builds. A quick UI check should confirm that the sticker strip shows one item per sticker and that tapping an item adds exactly that sticker to the view.